Each test in KundeTest builds the same customer (Muster, Erika, born 1980, customer number 7) by itself. The repeated setup is noise and risks the tests drifting apart. The customer should be defined once and shared, while each test keeps running against its own fresh object.

Right now kundeAnlegenUndNameAendern, kontonummerIstKundennummerMal100PlusIndex and getKontoAusserhalbWirft each start by building an identical local Kunde with "Muster", "Erika", 1980, 7. I want one private final field with that initializer and the local declarations gone, so the test bodies use the field directly. I pick a field initializer over a @Before method because there is nothing to set up beyond the constructor call. JUnit 4 creates a new instance of the test class for every test method, so each test still gets a fresh Kunde.

That per-test instantiation matters here. One test renames the customer and two create accounts through kontoAnlegen, so a shared static instance would leak state between tests. The lambdas in getKontoAusserhalbWirft keep working, because they now read the field through this instead of capturing a local. The test expectations stay the same and should pass unchanged.